Text sizes in several dialogs and views are set by passing a bare `0` as the unit to `setTextSize`. That literal only works because it happens to mean pixels, and readers keep needing comments to explain it. Make the unit explicit so the intent is obvious. Rendering must not change.

In the homepage update dialog, the title and subtitle sizes are set with `setTextSize(0, ResHelper.dpToPxF(...))`. The values are already converted from dp, so the unit has to be pixels. A literal 0 in the unit slot gives that, but it reads like a magic number. Elsewhere the code carries comments such as "Unit 0 is pixels" just to explain it. I'll replace the literal with the named framework constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. That constant has the value 0, so sizes stay exactly as they are.

The same pattern appears in QueryTipView, FastDownTipsDialog, SniffDialog and FakeRewardVideoActivity. I'll update those too, and reword their comments so they no longer mention "unit 0". I won't switch to `COMPLEX_UNIT_DIP` with raw dp values, because that would change how text scales and is a separate decision. Other call sites that pass 0 probably exist and still need a search. Text sizes should measure the same before and after, so a check only needs to confirm that the computed pixel size is unchanged.